`FragmentFeatureProvider` now lives in `com.galrotro.di.feature` instead of `com.galrotro.anvil.feature`. The third-party deeplink resolver's fragment provider module still points at the old location, so it no longer builds. It needs to compile against the new package and keep supplying its fragment from the feature component.

`ThirdPartyDeeplinkResolverFragment_FragmentFeatureProviderModule` imports `FragmentFeatureProvider` from the anvil package. It builds an anonymous provider whose `provideFragment` lambda calls `component.getFragment()` on the feature component. `provideComponent` pulls that component from the provider interface contributed to `AppScope`. Now that the interface has moved, the import is stale. I could leave a typealias in the old package, but every other provider and factory is being pointed at `com.galrotro.di.feature` directly, so I do the same here rather than keep a shim around.

While I'm in this module I'll also change the fragment accessor to property syntax, `component.fragment`. If the component declares `fragment` as a Kotlin property, an explicit `getFragment()` call won't compile. Property syntax works either way, because it also resolves a Java-style getter. Other providers are going the other way and calling `getFragment()`, so whether each component is declared in Kotlin or Java probably still needs a check. A compile of the module should confirm it. A test should pin down that `provideFragment` returns the fragment held by the component rather than building a new one.